The test helper that auto-answers Swing confirmation dialogs sometimes fails to close them. When a JOptionPane dialog appears, the background closer answers it right away, but the dialog can still be in the middle of being shown. The answer is then lost, the dialog stays open, and the test hangs or records a message for a question that was never answered. Dialogs should be answered reliably once they are actually up, and each message recorded only when its answer sticks.

Today a daemon thread polls Window.getWindows() every 50 ms. For each showing JDialog whose first JOptionPane still has UNINITIALIZED_VALUE, it adds the pane's message to messages and queues setValue(YES_OPTION) on the EDT. The trouble is that a dialog resets the pane's value once it is shown. If the closer catches the pane during that window, our YES is overwritten back to uninitialized and the dialog never closes. The message has already been recorded, so on the next round the closer may record it again.

I'll track the panes that are still unanswered in each round and answer a pane only when it was also seen in the previous round. By then the show has settled. Keeping the set per round, rather than growing it, means panes that disappear drop out. The answering moves into an answer(pane) helper that runs on the EDT. It checks the value is still uninitialized, and only then records the message and sets YES. Recording happens only when we actually answer, and an answer that is already queued does not produce a duplicate entry. The same closer exists in UpdaterTest with a questions list and needs the identical fix. A test should show that a dialog opened by the manager closes and that its message is recorded exactly once.